A card whose expiry date is the current month and year is being treated as expired, or at least it is not covered by any test. It should be accepted, because it stays valid until the end of that month. Paying with such a card should reach the payment success screen.

The test already steps through the card sign-in screen's rejections. The last one unchecks the terms checkbox and expects the "Please agree to the terms and conditions." dialog. What I still need to pin down is the boundary of the expiry check. A card that expires this month has a month and year equal to today's. That is easy to get wrong with a strict comparison, or by comparing against a full timestamp instead of the end of the month. I'll still check the validation code to see how it compares.

At the end of the test I'll fill the card number 4111111111111111 and type the current month and two-digit year, both taken from the current date with SimpleDateFormat using "MM" and "yy". Then I'll press card_details_button and wait for paymentSuccessSplash2. Building the date at runtime keeps the test good forever, where a fixed date would go stale. The terms checkbox was left unchecked in the step before, so I need to confirm it gets re-checked, probably by fillCard.